When the app starts cold, it signs in first and shows nothing useful meanwhile. If there is no held account, or signing in fails, nothing moves on to the signed-out launch. The splash should show while the boot signs in. The main screen should take over only after a successful sign-in. Otherwise the signed-out onboarding launch should continue from the splash. The main screen should stay findable later, for example to refresh the profile tab after a purchase.

Right now `continueBoot` returns false at once when `SignInService.account` is null. Otherwise it boots and, on success, calls `FragmentNavigator.showRoot(MainFragment())`. A failed sign-in only reports false to the caller, so nothing takes the user on from the splash. MainActivity also calls `App.boot` itself and adds MainFragment with its own tag, which duplicates this logic. I want one path. The activity shows the splash as root and hands `continueBoot` a consumer tied to the splash. `continueBoot` then routes both outcomes: on success, MainFragment is shown as root under `MainFragment.TAG`; on no account or failure, `ExternalOnboarding.navigator.beginLaunch()` runs. Building a single `signedIn` consumer, and feeding it false for the missing-account case, keeps those two branches from drifting apart.

The tag matters. `showRoot` currently tags by class name, so it needs an optional tag parameter. The activity's `booted` and the navigator's `mainFragment` lookup then both find the main screen by `MainFragment.TAG`. I'm widening `onDone` to `MNConsumer<in Boolean>` so the activity's onboarding step consumer can be passed in. A test should check three things. A missing account lands on the external launch. A failed boot does the same. A successful boot leaves a fragment found under `MainFragment.TAG`.